The 18GPS account is only tested today by reaching the "18GPS账号" entry from the tools screen of the default build and then checking stored fields and platform calls. The 18GPS third-party platform ships as its own distribute, and it needs coverage that runs that distribute the way a user sees it. That means a refused login keeps the form, and a good login shows the car, its polled position and address on the dashboard and map, plus a day's history track.

Right now the tools tests open the tools screen and tap "18GPS账号". They log in as gps18, and for the good password they read the device 8800001 through UtilsField.getDevice. They check dev_name and lloc lat/lng/speed as TreeNode fields and assert the exact order of backend.gps18() calls (loginSystem, GetDviceListAll, GetGpsInfoByMacsUtc). For the bad password they check that UtilsBt's stored third-party name and password are cleared and the tid stays T0001. These assert internal state and call order from the default distribute rather than what the 18GPS build actually presents.

I plan to cover this flow in a dedicated test class that selects the gps18 distribute. StartApp's launcher can put an app_distribute meta-data value from a system property, so the test can launch the app the way that flavour does. It then checks the screen: the failure toast "第三方登录未完成" and the login form stay, then "GPS car", the coordinates and "速度 36km/h" appear. The map marker sits at the gdMars-converted position, the looked-up address shows on map and dashboard, and a day's history track loads. Once that exists, the two ToolsTest methods are redundant. I remove them, and with them the TreeNode and UtilsBt imports that only they used.

The new test has to clear the property after each run so other tests keep the manifest's distribute. Positions and addresses arrive asynchronously, so it should wait with a bounded until rather than a fixed run count. It should also pin the history request's macid and day-start timestamp.